Throughout the app, SharedPreferences files such as "diqu", "fenlei", "userid", "token", "malltoken", "latlng" and "tokensize" are opened with a bare numeric mode of 0. That works, but a reader has to know that 0 means private mode. Several files even carry a comment explaining it. Please make every one of these calls state the private mode by its named Android constant, so the intent is clear and lint-style checks stop flagging magic numbers. Behaviour must not change: the same preference files, the same keys, the same read, remove and commit logic.

In this search activity, several click and page handlers clear stored filter state. On two tab clicks they open the "diqu" and "fenlei" preference files with getSharedPreferences(name, 0), remove the matching key and commit. In the page-change branches they clear only "diqu". The mode argument is the literal 0, and the existing comment has to explain that "Mode 0 is private mode". The same literal shows up in adapters, web activities, the cart, the map screen and the TokenFail helper.

Context.MODE_PRIVATE is the named constant for 0, so swapping it in is a pure readability change. The stored files, keys and commit semantics stay exactly as they are. I'm not going to change the storage approach here: no shared helper that wraps getSharedPreferences and no switch from commit to apply. The comment notes that commit is synchronous, so the keys are gone before the click handler returns, and I want to keep that guarantee. A helper would be a broader refactor touching every call site's behaviour surface, and this task is only about naming the mode.

What else needs to change is imports. This activity and some others (GameWebActivity, WebJsBridgeActivity, ShopCartActivity, MapActivity_home) don't import android.content.Context yet, so they need the import to compile. Files that already reference Context, such as GameActivity with Context.INPUT_METHOD_SERVICE or the adapters and TokenFail that take a Context parameter, need no new import. I'll probably add the import next to the other android.content imports and leave the ordering as it is. I could also adjust the "Mode 0" comment wording, but it still describes the same behaviour, so it can stay. Other files beyond these still need a look for the same pattern.

There is no runtime logic to test beyond compilation, because the constant value is identical. A reasonable check is that clicking the first tab still leaves neither "diqu" nor "fenlei" readable afterward, and that swiping pages clears only "diqu". Elsewhere, reading "userid" or "malltoken" after a write should return the stored value, which confirms the same file is reached through the named mode.